When an app stores a callback with setAdCallback and then calls showInterstitial without passing its own callback, nothing hears the show's events. The stored callback should receive them. Also, destroyCurrentAd should finish the ad on screen the way a close does: onClosed fires once, and the next show is allowed.

Right now the show path in AdRequestController builds InterstitialContent from the callback argument only. When that argument is null, the content has nobody to report to, even if the manager has a callback stored through setAdCallback. The stored callback sits in AdCallbackHolder.current, together with the MediationManager2 that set it. So when the show has no callback of its own, I fall back to the stored one. I check that the holder's manager is this controller's requestListener, so one manager's callback never hears another manager's ads. If the show passes an explicit callback, that one still wins.

The holder's destroy also has to change. Today it posts onClosed straight to the callback. Once the stored callback is wired into the content, that would duplicate the close and leave the active show unfinished. Instead, destroy should find the active InterstitialContent and its agent and mark it finished. The test should set the stored callback, show with a null callback, and call destroyCurrentAd. Then it should dismiss the dialog and assert that the log reads shown, impression, complete, closed exactly once.